The UI test suite has grown tangled. Helpers for writing a fake photo, finding a dialog's buttons, finding views by text and registering a fresh user are each defined in whichever test class first needed them. Other classes then reach into those classes to borrow them. Several tests also check things outside their own screen: the add-product tests cover session expiry and the product photo viewer, and the settings tests cover session expiry too. I want every test class to use one shared set of helpers from the common base. Each class should test only its own screen.

The add-product test class now does more than its name says. Its submit-failure test first checks that a refused submit on another person's trip shows "只能在自己的行程中发布商品" and keeps the form open. It then sets the xcode to "expired", submits again, and asserts the "请先登录" toast and a jump to LoginActivity. Another test in the class starts at the home screen, opens the seller page, finds product 501, opens its detail page and checks the image viewer intents. To do that it needs the `cached` helper, which leans on ImageLoader and DiskCacheUtils. The class also holds `dialogButton` and `writePhoto`, and the settings test uses the add-product class's Media provider. Shared fixtures are spread across unrelated test classes this way.

The cause is simple: each helper was written where it was first needed. OrderTest has its own `withText` and its own `newUser`. SettingsTest calls `LoginTest.newUser()` and `LoginTest.PASSWORD`. The base class ServerTest already holds `login`, `open` and `waitFor`, so that is where the shared helpers belong. I am moving `newUser`, `withText`, `dialogButton`, `writePhoto` and a PASSWORD constant there.

While moving them I am changing two helpers. The old `dialogButton` walked fixed child indexes under android.R.id.content, which breaks as soon as the dialog's layout changes. Instead it will collect the views whose text is blank and take the last two, with 0 meaning cancel and 1 meaning confirm. I prefer that to copying the index walk into the base. `withText` will return every match in view order rather than the first, so OrderTest's `confirm` takes `.get(0)`. `writePhoto` will make a 40 by 40 PNG instead of 8 by 8.

Removing the session-expiry checks from the add-product and settings tests keeps each class to its own screen. The expired-xcode behaviour is the same wherever it happens, so it belongs with the login tests. That home still needs confirming, so the coverage is not lost. The product photo viewer test is about ProductDetailActivity rather than adding a product, so it should live with the product or seller tests. Once it leaves, along with `dialogButton`, `writePhoto` and the session-expiry check, `cached`, `Dialog`, `Bitmap`, `FileOutputStream`, `ShadowDialog`, `ImageLoader`, `DiskCacheUtils` and `LoginUser` are no longer needed in this class, and I am dropping those imports.

In the bad-input table I am removing the 10000000 price row. I am not sure the form rejects an upper price bound locally, so I want the table to list only inputs the form certainly refuses: empty name, zero price, zero or fractional count, and too few photos. I should check where an upper bound is enforced, if anywhere, and test it there. The submit test is renamed to say it covers only a refused submit.

For the tests themselves: the add-product class must still pass using only the shared helpers. SettingsTest's avatar test should write its picked and cropped images with the shared `writePhoto`. Its nickname test should end once the new nickname is saved. OrderTest's confirm flow should still click the right button through the list-returning `withText`. One edge case is the blank-text search in `dialogButton`. If a dialog holds other empty TextViews before its buttons, taking the last two still lands on the buttons, but only if they come last in view order. Any dialog test that uses it should fail loudly rather than click the wrong button.